Network calls made through the API client can hang for hours when a server is slow or unreachable. The connect, read and write timeouts work out to roughly 2 h 47 min each instead of the intended 10 seconds. They should fail after about 10 seconds each so users get prompt feedback.

Right now, on the first call, the guard checks whether the logging interceptor is already in httpClient. If it is not, the code sets connectTimeout, readTimeout and writeTimeout to 10000 with TimeUnit.SECONDS, adds the interceptor and rebuilds the client. The comment already admits that comes to about 2 h 47 min per phase. The intent was clearly 10 seconds, so the number is paired with the wrong unit. I could change the value to 10 and keep SECONDS. Keeping 10000 and switching to TimeUnit.MILLISECONDS gives the same result, and it is the smaller edit. I'll also shorten the comment to say plainly that each phase gets 10 seconds.

The first-call guard stays as it is, so the timeouts are still applied only once, and later calls reuse the built client. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 10000. Ideally it should also check that a stalled mock server fails within that window rather than hanging. I should check whether other clients elsewhere in the project set timeouts with the same unit mix-up.